CollectOldRegressRewardJob no longer builds against the current gateway sync helper. Its call to syncPremiseGateway uses an import and an argument name the helper probably no longer accepts. The job should compile again and still request the room hall with automatic error handling on.

The job calls syncPremiseGateway in a loop with the policy, listener, sessionId and retriable = true. It stops at the first response that is not a client error. On the first client error it logs in and tries again; a second client error ends the loop and is returned. The explicit import from ext_fun and the retriable name probably no longer match the helper. Sibling helpers such as syncGiftWithRetry take an autoHandError flag, and the error handling they gate on it runs on the main thread.

I will drop the stale import so the call resolves to the helper that is visible to this file. I still need to confirm where that helper lives. I will pass autoHandError = true, which keeps the intent of letting the helper dispatch errors. I am not adding a local wrapper, because the loop's login-once logic should stay exactly as it is. A test should pin down that a single client error triggers exactly one login and one more attempt, and that a second client error is returned unchanged.